The serial-protocol enable and disable behaviours keep a reference to the control protocol controller, but the field and constructor parameter are named as if they held a model. That misleads anyone reading or extending these classes about what object they depend on. The names should say controller, in both behaviours alike, so the code reads truthfully. Behaviour must not change.

WelveviaSerialProtocolEnableBehavior stores a WelveviaSerialControlProtocolController together with an index. On each doEnable it asks that controller for getControlProtocolListData().getControlDevData(index) and logs the result under a debug guard. The field and the constructor parameter are both called welveviaSerialControlProtocolModel, though the type is plainly the controller. The disable behaviour has the same mismatch. The name probably survives from an earlier split between model and controller. Either way it now misstates what the classes talk to.

I'll rename the field and the parameter to welveviaSerialControlProtocolController in both classes so they stay consistent. The assignment and the lookup in doEnable and doDisable change to match. Only private names change: the parameter type, the order and the public signatures stay as they are. Callers should need no edits, but I'll still search for any reflective or string-based reference to the old name. The per-call lookup and the logging guard are left alone. There is no new behaviour to test, so the check is that the project compiles and that existing enable/disable tests, if there are any, still pass.